On the favourites screen, products are grouped by store. The group model that holds each store's products does not speak in store terms, and it has no setters, so the screen that builds the groups has nothing it can fill in. The result is that a group's header may not show the store's name. Favourites added to the cart may also lose the store number, store name, minimum order, free-delivery threshold and delivery charges. The group model and the cart adapter should describe a store plainly, so that checkout for a store sees its real limits and charges.

Today the adapter reads everything from the group model through generic accessors. It gets the child items with getCartItems. When a favourite is turned into a cart record, it takes the store number and name from getGroupKey and getGroupName. It then fills the record's minimum amount from getGroupId, the free amount from getGroupCode and the delivery charges from getGroupType. The group header shows getGroupName and a price from getGroupTotal, though that price is set INVISIBLE. The model only has getters, and the favourites fragment is switching to setters named for stores: setStoreNo, setStoreName, setCompanyLogo and the like. Once the model uses those names, the adapter's generic calls stop matching.

The real problem is naming. Nothing about "group id" says it is a minimum order amount, and "group type" does not say it is a delivery charge. I rename the model's fields to match what they hold: items, storeNo, storeName, minAmount, freeAmount, deliveryCharges and subTotal. I give each of them a setter, plus setters for the store details the fragment passes on. The adapter then reads the same-named getters. I could keep the old getters as aliases, but that keeps the misleading mapping alive in two places, so I rename outright. The extra store details get setters only, because nothing in this adapter reads them.

One edge case matters. The comment in getChildView says the shipment's own list is shared, and removals made by the child adapter change the group's data directly. So getItems has to return the stored list itself, not a copy. getChild must read that same list too. subTotal is a boxed Double, and it is concatenated into the header text. A null would print as "null", but the view is invisible, so I leave that alone. The exchange-rate handling and the sub_total arithmetic stay as they are.

A test should run against the stub shop server as customer 9876543210 of store S1. It should open favourites and check that the group header shows the store's name. It should then add a favourite to the cart. The resulting record should carry S1's store number and name, along with that store's minimum amount, free amount and delivery charges as the server data gives them. The test should also remove an item from a group and confirm the group's own list shrinks.